MultiTaskHandler no longer builds against the current subscription and billing callback interfaces. Its overrides use old method names, so they no longer match what the interfaces declare. It needs to implement the current callback names and keep its existing behaviour.

MultiTaskHandler overrides three listener methods: onSubscribed, onPurchaseFailed and onPurchaseSuccess. The callback interfaces it implements probably declare these now as onSubscribeResult, onBillingResult and onPurchase. If so, every `override` here fails to compile, because no matching member exists. Even if it did compile, the handler would never be reached through the interface. I could add the new names and keep the old ones as forwarding shims, but the old names have nothing left to override. So the simplest correct fix is to rename the three overrides and leave their bodies alone.

The bodies should stay as they are. The subscribe handler still acts only on a non-null result with code 80002. The billing handler still refreshes the checker first for code 7 and then delivers every result. The purchase handler stays empty. The KDoc is written per method and needs no wording change. No other source file changes with this, but the interface declarations still need a look to confirm the exact names and parameter types. A test should call each method through its interface type and check that the 80002 and code-7 paths still trigger the refresh.